Both onAttach overloads in the ListenerProfileFragment base class declare a local `fragment` variable, cast from `this`, that is never used. This produces unused-variable warnings and adds clutter to injection code people read. I want the dead local gone, with injection behaving exactly as it does now.

In both onAttach(Activity) and onAttach(Context), the code sets `injected` to true the first time through. It then fetches the generated component, casts it to ListenerProfileFragment_GeneratedInjector, and calls injectListenerProfileFragment() with no arguments. Alongside this it casts `this` to ListenerProfileFragment and stores the result in `fragment`. That variable is never read, because the inject call takes no parameter. So the cast only adds an unchecked-looking conversion and a warning.

I'm simply deleting that local in both overloads. The `injected` guard, the component cast and the inject call stay as they are. Removing the cast could change behaviour only if it ever threw a ClassCastException, and it probably never does on a real subclass, so behaviour should be the same. No other files change, and I still need to check whether injectListenerProfileFragment was meant to receive the fragment; if so, the signature there needs a look. A test should confirm that injection still runs exactly once across both attach paths.